The unlock screen that the map opens has a camera permission and a torch button, but it never actually reads a QR code. Riders have to type the vehicle's code by hand even when they have granted camera access, and the torch toggle only flips a flag without turning on any light. The screen should point the camera at the vehicle, read the code on its own, and start the ride the same way a typed code does. The torch should light the real flash. This flow needs an automated test, just as typed entry already has one.

Right now QrScannerFragment checks the CAMERA permission in init() and stores the answer in qrModel.isCameraPermissionGranted, but nothing uses the camera after that. The only way to unlock is btnSubmitQr, which sends the typed qrCode to viewModel.verifyVehicle. btnTorch toggles model.flashOn, which probably only changes how the button looks. The class comment says the rider can scan once the camera is allowed, but no code does any scanning.

My plan is to start the camera from init() whenever permission is already granted, and to keep the resulting Camera and ImageCapture in fields on the fragment. The permission callback will probably need to start the camera too; I still need to look at how onRequestPermissionsResult finishes. To decode, I will take a still image, turn it into a bitmap, and pass it through zxing's QRCodeReader with an RGBLuminanceSource and a HybridBinarizer. I prefer this to pulling in a separate scanning library because it keeps the CameraX preview in our own layout and lets the torch go through camera.cameraControl.enableTorch. A decoded string should go into the same verifyVehicle path that typed codes use, so that the payment-failure and "ScanningData" results stay the same for the map. Frames with no readable code will throw a ReaderException. I need to catch that and try again, not show an error. When the camera is null, the torch call simply does nothing.

Testing is the hard part. Robolectric has no real camera. The test sets a system property, stubs.camera.picture, to the path of an image file, and it expects the camera capture, which probably comes from a stub somewhere else, to return that file. I still need to confirm that this stub exists and that it reads the property.

In FindRideJobTest, I'll pull the scanner-activity setup out of unlock() into a small helper called scanner(). It builds FragmentContainerActivity with QrScannerFragment as the class name and registers the controller in screens, so teardown cleans it up. The existing unlock test will use this helper, with the one change in behaviour that its scanner is now registered in screens.

The new test runs under GraphicsMode NATIVE so that Bitmap pixels and PNG compression are real. It encodes "QR1002" with QRCodeWriter into a 240 by 240 matrix, draws it as black and white pixels, and writes it to the cache directory. It then points the property at that file, grants CAMERA through shadowOf(app), opens the scanner, and waits until the activity is finishing. After that it reads RESULT_RIDE from the result intent and checks that the JSON contains "qrNumber":"QR1002". The property is cleared in a finally block so it cannot affect other tests. This checks the whole chain from capture to decode to verify to result, not just the decoder.